On the speed screen, the map snaps back to zoom level 17 whenever it re-centres on the end of the bike's track. That level is hard-coded here and can drift out of step with the zoom the rest of the screen treats as its default. The re-centre should use that shared default zoom.

When the track list has points, the code takes the last entry of mLatLngs, builds a LatLng from it, and moves the camera there with changeLatLng. It then calls zoomTo with the literal 17 and stores that point as mBikeLastGps. The class probably already has a default-zoom constant, MAP_ZOOM_DEAFAULT, used when the map is first set up. Because this call writes the value in place, changing that constant would leave the re-centre zooming to a different level than the map's initial view.

The fix is to pass MAP_ZOOM_DEAFAULT to zoomTo and leave the rest of the block alone. I keep the constant's misspelled name, since renaming it would touch every place it is used. I still need to check that it is declared and reachable here and that its type works with zoomTo. If its value is 17, nothing changes for users. A test should confirm that after a track update the camera zoom equals MAP_ZOOM_DEAFAULT.